The question list screen's test covers the list, loading more, asking and the 我要预约 booking button. It does not cover the 电话预约 (phone booking) button. That button should fetch the company's phone number, keep it, and open the company phone page. A test should guard this flow so it doesn't silently break.

The existing test opens the tab, checks the list has 10 entries, exercises loading more and asking, and checks that btnWoYaoYuYue starts BookQiyeActivity. btnDianHuaYuYue is never clicked. Its behaviour is different: it probably does a network fetch for the company's phone first and only then starts EnterpriseTelPageActivity. Because the activity starts asynchronously, asserting right after the click would be flaky. So I poll with waitFor until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. Peeking first matters, because it leaves the intent in the queue for the assertion.

Since I'm extending the same test rather than writing a new one, I rename it to listsLoadsMoreAsksBooksAndCalls. The earlier BookQiyeActivity intent was already consumed by getNextStartedActivity, so the next started activity really is the phone page. Besides the activity class, the test should pin down that the fetched number, 4008001001, ends up stored under "tel" in the "qiye" shared preferences. That value probably comes from the mocked server response, which I should confirm.